Parameter names across our logging helpers and store-selection code have drifted. Elapsed time is called `elapsedTime`, `time`, `timeSpentInMs` or `durationMillis` depending on the function, and failure text is `error`, `printableError` or `descriptiveMessage`. The store-selection calculation and its log helper have their own one-off names, such as `inputLocation` and `fetchNearbyStores`. This makes call sites hard to read and easy to get wrong.

I want one consistent vocabulary, for example `elapsedTimeMs` and `reason`, used everywhere these helpers are called. Every caller should compile against the unified signatures, and what gets logged or computed must not change.

In `StoreSelectionManager` the store-selection calculation is built in two places, and both pass the same arguments. Both use named arguments, including `maxElapsedTimeUntilUnableToFindValidLocationMs` and a `fetchNearbyStores` lambda that calls `storesByLocation.get(latLng)`. On a successful result, the manager calls `logHelper.asyncReturnResult` with `selectionModeAsync`, `inputLocation`, `inputStoresDistanceData` and `elapsedTime`. Those declarations are being renamed as part of the wider cleanup. Because Kotlin named arguments bind by name, every one of these call sites stops compiling until it uses the new names.

The fix is to update the argument labels and leave the values alone. The calculation now takes `maxElapsedTimeUntilUnableToFindValidLocation` and `fetchStoresByLocation`. `asyncReturnResult` takes `result`, `location`, `storesDistanceData` and `elapsedTimeMs`. The manager's own `maxElapsedTimeUntilUnableToFindValidLocationMs` property, `time.get()`, and the lambda body are passed through exactly as before. I could avoid touching callers by keeping the old parameter names or adding forwarding overloads. That would preserve the very inconsistency this task is meant to remove and leave two spellings for the same thing, so I'm renaming outright.

One detail needs care. The calculation parameter drops its `Ms` suffix, but the value I pass still comes from a property named with `Ms`. I should check that the parameter's declared type or unit is still milliseconds, so that no unit mismatch slips in behind the rename. I'll leave the local property name as it is, since renaming it is out of scope here. Both construction sites must change identically; if I miss one, the module won't compile.

Other callers change alongside this one. These include the stores-by-location logging, the message fetcher, the MSS store lookups, the trip API client's payment exceptions and results, and the log helper's own sticky-data fields. Any remaining callers of the renamed functions probably need the same treatment, so I'll rely on the compiler to find them. Behaviour should be identical, so a test for this file only needs to pin that down. On a successful calculation, the log helper should receive the same result, location, distance data and elapsed time. The calculation should still fetch stores through `storesByLocation`.